The swipe-background color lambda casts the swipe state's current value to an unclear local type named g4_2 instead of Compose Material3's real swipe-to-dismiss value type. The color code should be written against the library's own type so it is readable and stays correct if that type changes.

Right now ContentLambda2 reads the swipe state through `(arg as f4_2).b.g.value` and casts the result to g4_2, an odd local type whose meaning is not clear from the name. The value is then used to choose between two colors. By the comment, only the value mapped to branch 1 gets the first color, and every other swipe value gets the second. What actually sits in that state is probably Material3's SwipeToDismissBoxValue. So I will cast to that type and import it from androidx.compose.material3. I will also drop the g4_2 import, as long as nothing else in this file still uses it.

The branching itself stays as it is, so the fallback to the second color for any other value is kept. f4_2 and its `b.g` path are left alone here. I still need to check that the ordinal mapping used for the branch matches SwipeToDismissBoxValue's entries. Any other places that mention g4_2 may need the same change. A test should confirm that each value of SwipeToDismissBoxValue produces the expected color.